The plan tabs misbehave when their views are torn down and rebuilt. After a tab's view is created again, its list shows every plan twice. When the top-up tab is removed, its delayed rewarded-video start still fires later, and its timers keep running after the fragment is gone. The ad object is also built before the fragment has any context. Each tab should list its plans exactly once, and its ad work should stop when its view or the fragment ends.

In OneFragment, the startAppAd field is built in its initializer with getContext(). That runs before the fragment is attached, so the ad gets no real context. I'll create it in onCreate with getActivity() instead. pop_sms_type adds rows to temlist without clearing it, and temlist outlives the view. So a detach followed by an attach rebuilds the view and doubles the list. Clearing temlist at the start of pop_sms_type fixes that. The same thing probably happens in the sibling tab fragments, since the new test walks every tab, so they need the same check. The delayed runnable that calls initFullScreenAdTimerVideo is posted on a Handler that is local to view creation, so nothing can cancel it.

I'll make updateHandler a field. In onDestroyView I'll call removeCallbacksAndMessages(null), which avoids keeping the runnable as a second field. In the same place I'll cancel timer_video if it exists, because a later view starts its own. The full-screen timer belongs to the fragment rather than the view, so I'll cancel it in onDestroy, with null checks in both places. Topup_plan should likewise cancel its timer in onDestroy. The tests should pin two things down. First, removing the top-up tab and idling past the delay leaves timer_video null. Second, each tab's adapter count is unchanged after a detach and attach.